The agreement/privacy screen reads its HTML from the app's config map through an opaque one-letter accessor. The wider move to the named JSON-map API breaks this screen until it uses the readable getter too. The agreement and privacy pages should keep showing the same content.

At present, XieyiAty chooses by `type`. A value of "1" sets the user-agreement title and loads `AppConfig.callback.i("agreement")` into the WebView. Any other value sets the privacy-policy title and loads `i("privacy")`. Both go through `loadDataWithBaseURL` with a null base URL. The accessor `i` has an unclear name. The app is switching its response and config maps to the JsonMap-style API that sibling screens now use: LxwmAty reads "contactUs" through `getString`, and DuihuanAty and PaySuccessAty read config text the same way. So `callback` probably becomes that type, and `i` stops being the right call.

The fix is narrow. I swap `i(...)` for `getString(...)` at both call sites and keep the keys, titles and the `type.equals("1")` branch as they are. I'm not adding fallbacks here. What `getString` returns for a missing key on the new map type still needs checking, since the WebView could receive a different value than before. A test should check that type "1" loads the agreement HTML and that any other type loads the privacy HTML.